Several small methods in the API URL helper class build a string into a local variable and then return that variable on the next line. This pattern also appears across other classes in the codebase. The goal is a behaviour-neutral cleanup so these methods read directly and the redundant temporaries stop adding noise for reviewers and static analysis.

Right now GET_IMAGE_UPLOAD_URL, GET_META_UPLOAD_URL and GET_RETRY_UPLOAD_URL each assign a concatenated or literal string to a local named currentUploadApiUrl and then return it. The name is even misleading in GET_META_UPLOAD_URL, which returns a fixed address that does not touch the stored upload host. The temporary adds nothing: it isn't logged, checked or reused. So I'll return the expressions directly. The same immediately-returned-local pattern shows up in the KPNS controller, the autocomplete DAO and the autocomplete service, and I'm sweeping those together so the cleanup is consistent.

The important thing is that behaviour stays identical. The image and retry URLs must still call PuddingPreference.getCurrenttUploadApiUrl() on every invocation rather than caching it. That keeps host changes visible, so I'm keeping them as methods and not turning them into constants. I'm leaving the odd getter name alone, because renaming it would reach beyond this cleanup. A quick test pinning the returned strings for a given stored host, including the "/retry" suffix, would confirm nothing shifted.